In the personal data screen, the three lists behind the province/city/area picker have mismatched names. The province list is called `options1Item`, while its two companions are `options2Items` and `options3Items`. The three lists are indexed together by province position, and the odd name makes that harder to see. It also makes the field easy to mistype from places that reach it by name, such as the picker test. The province list should be renamed to match the plural naming of the other two. The picker's behaviour should stay exactly the same, and the test should keep working.

Today the activity keeps three parallel lists for the address picker. `options1Item` holds the parsed `CityBean` provinces. `options2Items` holds each province's cities, and `options3Items` holds each city's areas. The JSON parsing routine assigns the parsed list straight to `options1Item`, then fills the other two in a loop over the same provinces, and posts `MSG_LOAD_SUCCESS` only after that. `showPickerView` reads `options1Item` in four places. It fetches the selected province for `province_id`, builds the display address guarded by a size check, and hands the list to `pvOptions.setPicker`. The only flaw is the name: the singular `options1Item` sits beside two plural siblings, which hides that all three move in step.

I am renaming the field to `options1Items` rather than renaming the other two or wrapping the three lists in a holder object. The other two already follow the plural pattern and are used in more places. A holder would change structure for what is purely a naming problem. Every use in this class must follow the rename. That means the declaration, the assignment in the parse routine, the lookup and address building in `onOptionsSelect`, the `setPicker` call, and the comment that says the other lists are indexed in step with the province list. Nothing about types, initial values or control flow changes, so the empty-list guards and the index alignment stay as they are.

The risky part is the test, which reaches the field through reflection by its string name. In `MeTest`, `ReflectionHelpers.getField(data, "options1Item")` waits for the list to become non-empty before clicking the location field. The compiler cannot catch that string. If I leave it, the reflective lookup probably fails at runtime instead of at build time, so it must become `"options1Items"` together with the rename. Other reflective or string-based references elsewhere in the project still need a search.

The existing test is enough to pin this down. It waits on the renamed field after the loader thread joins, then opens the location picker and picks. If the name is wrong anywhere, that wait probably fails or throws instead of passing. The rest of the test's flow, such as the `tv_sex` assertion, should pass as it does today.